The Developer Options screen should stop opening the Remote Config screen from its button. The account tests still need to check that the Remote Config screen opens and lists the config the app holds, without going through Developer Options.

Today `developerOptionsOpenTheRemoteConfigTheAppHolds` opens the account tab and starts `DeveloperOptionsActivity`. It taps `btnRemoteConfig` and takes the next activity, expecting a `RemoteConfigActivity` whose rows it then reads. I am removing the click listener that `DeveloperOptionsActivity` sets on `btnRemoteConfig`, together with its `RemoteConfigActivity` import. Once that listener is gone, the tap starts nothing and `next()` has no activity to return, so the test has to reach the screen another way.

I could start `RemoteConfigActivity` with a hand-built Intent. Calling `RemoteConfigActivity.launch` on the activity that `openAccountTab()` returns is better, because it still exercises the real entry point and whatever extras `launch` puts on the Intent. I am renaming the test to `remoteConfigScreenListsTheConfigTheAppHolds` and dropping the now unused `DeveloperOptionsActivity` import. The test should still pin down two things: the next activity is `RemoteConfigActivity`, and its rows list the config. Whether `btnRemoteConfig` still has a place in the developer options layout needs a separate look.